The circular avatar view in the shared UI view package still carries the old XDFRoom prefix, while other UI components such as the skin video view already use the RoomBox name. The mismatch makes the codebase inconsistent and harder to search. The avatar widget should follow the RoomBox naming. Every screen that shows it should keep working unchanged: the course list's "my page" avatar, account rows, the "my" pages and calendar items.

XDFRoomCourseListActivity imports XDFRoomCircleImageView from com.briralin.ui.view, declares mIvPerson with that type, and casts the result of findViewById(R.id.xdfroom_iv_mypage) to it. Nearby components already follow the RoomBox convention: RoomBoxSkinBean and RoomBoxSkinVideoView in the skin package, and RoomBoxLive. The circle image view is an outlier. I want the class itself renamed to RoomBoxCircleImageView in the same package, and every reference moved with it.

A plain type rename is enough here. Adding an alias subclass or a deprecated wrapper would leave two names for one widget, which works against the point of the cleanup. In this activity the change is limited to the import, the field type and the cast. Behaviour stays the same because the view id and the surrounding lookups don't change.

Other code has to change in step, or the build breaks. The view-binding classes XdfroomItemAccountBinding, FragmentMyBinding, XdfroomActivityCourseListBinding, ActivityMyBinding and XdfroomItemCalendarBinding all declare fields, constructor parameters and findViewById locals of the old type. ActivityMyBinding also uses an explicit cast. All of these need to switch to the new name. The layout XML files that declare the view by its fully qualified class name probably also need updating. If any of them is missed, inflation fails at runtime with a class-not-found error rather than at compile time, so I'll grep the resources, any proguard keep rules and any styleable declarations for the old name. A useful check is inflating each affected layout and confirming that bind resolves the avatar without hitting the missingId path.